The update and log endpoint URLs repeat their request names ("Update" and "SetLog") as inline string literals. Elsewhere in the code these names are probably already kept as named values. If the two copies ever disagree, requests go to the wrong path without any error, so each URL should take its name from one shared definition.

Right now UPDATE_URL and LOG_URL are built during class initialization by passing a host and a literal request name to MyBuildConfig.getBuilder. The class probably already has request-name constants for these two endpoints, so the literals are a second copy of the same fact. I will pass UPDATE_REQUEST_NAME and LOG_REQUEST_NAME in place of the literals rather than add yet another constant or a helper. That change is small and leaves the hosts and the build().toString() call as they are. I still need to check that both names are declared and hold the same strings as the literals they replace.

The main risk is static initialization order. If either constant is a compile-time constant String, its value is inlined, yet declaring it after the URL is still an illegal forward reference. If it is computed at runtime and declared after the URL, the same illegal forward reference stops compilation. The class documentation already says an exception from getBuilder surfaces as ExceptionInInitializerError. A test should confirm that both URLs produce exactly the same values as before.